When an order has a quantity that is not a multiple of the lot size, the odd-lot warning dialog should reliably appear. Today it receives whatever context the interceptor chain passes in, which may not be an Activity. The dialog should always attach to the hosting screen so the user sees the prompt.

OddLotInterceptor checks OrderTypeUtils.isLotSizeValid against fields.getLostSize() and fields.mQuantity. When that check fails, it calls DialogHelper.showOptionDialog with the raw context it was given. Both buttons end the chain with a failed result. The context may be a wrapper or application context rather than an Activity, and an option dialog probably needs an Activity window to attach to. If it cannot attach, the prompt may fail to appear or may crash. Meanwhile the chain is left waiting for a result.

I'll resolve the Activity through ContextUtils.getActivity(context) only at the showOptionDialog call. I'll keep context.getString for the strings, because any context resolves resources. TrailStopStepCheck gets the same treatment. ContextUtils.getActivity probably returns null when no Activity can be found, so how DialogHelper handles a null argument still needs a look. A test should pin down that a wrapped Activity context still shows the dialog and that both buttons still fail the chain.